In the comic download recommendation list, an item with no cover image doesn't get its subtitle, author and title filled in. When rows are recycled while scrolling, such an item shows whatever the previous row displayed. These rows should always show their own text, with only the cover left empty.

Right now the convert method in ComicDownloadRecommentAdapter checks `item.getCover_img()`. When it is empty, it clears the Glide request on ivImg, tags the view with the position, and returns. Everything after that never runs for a coverless item. That includes `setPhotoViewImageByUrl`, the if_finish serial-status handling, and the subtitle, author and title binding. Because the view is recycled, those text views keep the earlier row's values. The early return is the cause.

I'll drop the return so the empty-cover branch only clears and tags. Then I'll guard the `setPhotoViewImageByUrl` call with the same non-empty check, so no URL load is attempted for an empty string. The branch already handles clearing, so I'm not duplicating that inside the loader. The tag logic in the else branch stays as is.

A test should bind a row with a cover and then rebind it with an empty cover. It should check that the image is cleared and that the title, author, subtitle and finish status come from the new item.